The splash screen registers its remote-config update listener by reaching into the realtime handler through an opaque internal type from the ads SDK. It casts an unnamed field to a raw LinkedHashSet and calls an unnamed method. This is fragile and unreadable, and it breaks whenever those internals shift. The registration should go through the config library's own realtime handler type, using meaningful names, with no change in behaviour.

Right now SplashBaseActivity takes mFirebaseRemoteConfig.realtimeHandler as a `com.google.android.gms.internal.ads.Zd`. Under a lock on the handler, it casts its `b` field to a raw LinkedHashSet, adds updateListener, then calls `c()` to start realtime updates. I keep the locking, since the comment says the listener set is shared with the handler and is changed under the handler's lock. What's wrong is the typing: the code depends on an internal ads class whose field and method names mean nothing, and it needs an unchecked cast. I'm typing the handler as configcore's ConfigRealtimeHandler instead. That way the add goes to `listeners` and the start call is `beginRealtime()`, and the Zd and LinkedHashSet imports can go. Adding a public method on the handler to register a listener would be tidier. But the existing pattern is to lock externally and touch the set directly, and I'm keeping that so the behaviour stays the same.

The remote config's `realtimeHandler` field has to actually be declared as this type, and the members need these names. That part lives in other files and needs checking. ConfigManagerTest also reads `realtimeHandler.b`, so it has to move to `listeners`. It should still show that a pushed update reaches the listener, and that after a second splash the listener set has exactly one entry.